When a login leads to creating a company, the create-organisation screen closes as soon as it opens, because it has no page for any path. Users who must register a company during login cannot go on. The screen should show its company-registration page and let them create the company and enter it.

Today LoginCreateOrgActivity, a BaseLoginActivity routed at "/login/LoginCreateOrgActivity", returns null from createFragment for every path. Its own comment says that its one page, "/login/CompanyRegisterFragment", does not exist yet, so the screen closes at once. Now that the registration fragment exists, with a name search against the business registry and the createCompany request, I only need to hand it out for that path. I compare the path exactly and still return null for anything else, so an unknown path keeps the old behaviour of closing the screen. I don't want a fallback that shows the fragment for every path. The comment should now just name the page.

The path string has to match what LoginRouter.navigateToCompanyRegister puts in the intent. That probably needs a look, along with how BaseLoginActivity passes the "smsCode" arguments to the fragment. A test should start the screen through the router with a checked SMS code. It should pick a company from the registry list and check that the field then holds the registered name. After tapping create, it should check that the next screen opens on the add-member view, that the new company is the current one, and that the screen finishes.